The player class's field and method names don't match what they do. "health" actually holds ammo, "healthBarWidth" is the real life, "heal" refills ammo, "takeDamage" can also heal, "shotsFired" holds the score, and "frameIndex" counts dead civilians. Rename them to match their meanings so the code can be read and changed without confusion.

In this pickup handling, the unit-shot case calls Game.player.takeDamage with a negative UNIT_SHOT_DAMAGE. The heal drop calls takeDamage with a positive DROP_HEAL. So takeDamage is really a signed change to life, which is healthBarWidth capped at MAX_HEALTH. Case 1 calls heal(), but going by the doc comment on showReloading, that routine refills the ammo pool that fire() draws down. The names mislead anyone who reads these branches. I'll rename takeDamage to addHealth and heal to refillAmmo. The bodies and the sign convention stay as they are, so the negative and positive arguments keep their meanings. That beats splitting takeDamage into separate damage and heal methods, which would alter every call site's semantics.

This is rename-only, so every reference has to move together. That includes the Player2 fields (health→ammo, healthBarWidth→health, shotsFired→score, frameIndex→civiliansKilled, reloadUntil→resultsAt, lane→shotType), SpawnManager, GameCanvas's results screen, and the tests. Other callers still need a look. The existing mission tests should keep passing unchanged in behaviour: a shot leaves ammo at 99, and addHealth(-50) drops health to 0.